The taxonomy indexing tests are hard to read. They spell out long package-qualified class names inline, such as the old-indexes details, index keys, term keys, remove keys, the batch date, the extractor factory and the in-edit processor, so simple statements wrap over several lines. The file also keeps its own private helper for creating a provider offering, which duplicates offering setup that other contract and provider tests need too. The tests should read cleanly with ordinary imports, and offering setup should come from one shared fixture. No test should change what it checks.

Today POTaxonomyIndexingTest mixes imported types with fully qualified ones. The publish helper calls norvora.cpm.sl.fact.TaxonomyDatabaseSearchExtractorFactory and builds a norvora.core.struct.BatchProcessingDate inline. The two tests declare OldIndexesDetails, POTaxonomyIndexKey, TaxonomyTermKey, ProviderOfferingNames, POTaxonomyTermKey, ProviderAndServiceNamesList and IndexTermRemoveKey by their full names. The in-edit test reaches GuiceWrapper, POTaxonomyInEditIndexProcessor, TaxonomyVersionDAO and LOCALEEntry the same way. None of these names clash with anything already imported, so the qualification only adds noise and forces declarations to wrap.

There is also a private static offering(providerID, service) method. It fills a ProviderOfferingDtls with the provider's concern role ID, a service offering from ProviderOfferingTest.serviceOffering, and today's start date. Then it calls start() and creates the offering through ProviderOfferingFactory. ContractManagementTest builds provider offerings by hand in the same style, so the setup is duplicated across tests. I want one shared way to get a provider offering for a provider and a named service, and ContractFixture already holds provider and contract setup. I'll call ContractFixture.providerOffering(providerID, serviceName) from both tests and delete the local helper. I still need to confirm that this fixture method exists with the same behaviour: a fresh service offering per name, a current start date, and a transaction started before the factory call. If it does not, it has to be written to match, because the later start() calls and the assertions depend on the offering being committed the same way.

I could just add imports and keep the private helper. But then the next test class that needs an offering would copy it again, and the other test files are already moving toward shared fixtures. The opposite option is to push every facade struct into helpers, which would hide the values each test sets and asserts, so I won't do that. Plain imports keep the assertions visible.

I'm keeping com.google.inject.Injector fully qualified, since it is a single declaration and not worth an import. With the helper gone, ProviderOfferingFactory and ProviderOfferingDtls may have no remaining use in this file even though I'm importing them. I need to check the rest of the file, and if they are unused I'll drop those imports so the build stays warning-free. I also need to watch for name collisions: TaxonomyTermKey and POTaxonomyTermKey are both in the facade struct package, so there is no ambiguity, and the codetable LOCALEEntry doesn't clash with anything.

Behaviour must not shift. Both tests still build two offerings, or one, under named providers. addMoreListByTermAndRemovalKey expects listProviderOfferingsByTerm to return two services. It expects listProviderAndServiceByTerm to report "Dusk Care" and "Meal Aid" as the only other provider. It expects setRemovedTaxonomyTerms to return duskID. Those expectations rely on the service names passed through to the fixture ending up as the serviceName seen by the facade, so the fixture must use the name exactly.

The existing assertions are the tests for this. They should pass unchanged, including the "Meal Deliveries(IY-1)" selected-terms string and the "Soup Kitchens Renamed" in-edit term name. If any of them fails after the switch, the fixture differs from the old helper and needs correcting, not the assertions.